Several names in the login, payment and platform code say the wrong thing. In the Google login request, the stored `GoogleSignInHelper` is called a callback, and the first constructor argument is called an endpoint even though it probably carries a third-party name. The names should match what the values really are, so readers stop misreading the flow. Behaviour must stay the same.

The Google login request subclass takes a `GoogleSignInHelper`, keeps it in a package-private final field named `signInCallback`, and passes the other three arguments straight to the network superclass. The class doc already says the stored object is never used here. The first forwarded argument is named `endpoint`, but what the superclass does with it suggests a third-party provider name. I'll confirm that in the superclass, and `tpName` probably matches its own parameter name. So I'm renaming the field to `signInHelper` and the parameter to `tpName`, and updating the doc wording. I'm not removing the unused field, because other code may still read it.

This is the same cleanup I'm doing elsewhere, such as `url` becoming `html` for the payment page and the snake_case parameters going away. Because the field has package visibility, every same-package use of `signInCallback` has to be renamed too, so I'll search the package for it. Nothing else changes. A test should check that construction still passes the name, token and params to the superclass unchanged, and that the helper is still stored.